The calendar screen's binding class implements an interface and calls a child-lookup helper whose names (AiMN, URne.HpxH) are unclear. Anything written against the standard AndroidX view binding contract cannot take this binding, and readers cannot tell what the lookup does without tracing it. I want the calendar screen binding to implement the standard AndroidX ViewBinding interface and to find its child views through the standard AndroidX helper. The result should match the other bindings being brought into line. Binding behaviour must stay exactly as it is, including how the nested summary item is bound and how missing views are reported.

CalendarScreenBinding currently implements AiMN and, in its bind logic, looks up each child by calling URne.HpxH(rootView, id). The children are the add button, app bar, calendar view, summary item, entry list, refresh layout and toolbar. Each result is cast to its widget type and checked for null, and a null breaks out of the labelled missingId block. The summary item is the one exception to the widget casts. It is fetched as a plain View and handed to SummaryItemBinding.bind, which checks its own children and throws its own exception naming the inner id. Functionally this works, but the interface and helper names say nothing about what they are.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I will swap the imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById. Another option is to keep the local types and add thin aliases around them. That would leave two names for one contract, and the new HelpItemBinding already uses the AndroidX types. So I go straight to the standard ones for consistency.

Behaviour has to stay the same, and most of the method body is untouched by this change. The null checks, the break-to-missingId flow, the order of ids and the special handling of summaryView all stay as they are. findChildViewById is generic, so the explicit casts become redundant. I will keep them anyway to limit churn, since they do no harm. I assume the helper has the same contract as the current one: it returns null when the id is absent rather than throwing. That assumption is what keeps the missingId path working, and it is worth confirming.

Other pieces probably need a look. SummaryItemBinding, and any other binding still implementing AiMN or calling URne.HpxH, should move over in the same pass so nothing mixes the two. Callers typed against AiMN may also need updating. A test should bind a fully populated calendar layout and check that every field, including the nested summaryItem, is set and that getRoot returns the CoordinatorLayout. It should also remove one top-level id and assert the thrown exception names that id. Finally, removing an id inside the summary item should surface the inner id from SummaryItemBinding rather than summary_item.